The test that opens a post in detail and then mutes, reposts and reports it finds the post in the popular feed. It depends on the post appearing there and on the list having laid out enough rows for its position, which makes it fragile. The test should instead reach the post from the home feed of someone who follows its author, so that it checks the detail screen's mute, repost and report actions without depending on how the popular feed ranks posts.

Right now the test adds mia and her post, signs nia in through `signedIn`, and switches the `ViewPager` to page 0. It then waits until the ids loaded from `PopularFeed.CONTENT_URI` include the post and the first `RecyclerView` in the pager has more children than the post's index. Only then does it click that child's `R.id.image`. That path relies on the popular feed picking up a brand-new post. It also treats a data index as a child position in the recycler, which probably breaks once rows are recycled or the list scrolls. The detail actions have nothing to do with popularity, so I want to remove that dependency.

I'll set up the relationship on the server. I keep mia's id, create nia with `server.addUser`, log her in through `PostPhotoTest.api("user/login", …)`, and call `user/follow` with her session and mia's id. That guarantees the post is in nia's feed. Because nia already exists, I open the app through `loggedIn` rather than `signedIn`. I find the row by its caption, "Old town #walk", with a `feedRow`-style lookup and click its `R.id.get_viewed`. Matching on the caption avoids any mismatch between index and position.

The session is now fetched at the start, so the later login call becomes redundant and goes away. The existing checks stay as they are: the detail screen shows the caption, `detail(nia, post)` reports `mute` as 1, and nia's newest post is a repost under her username. I still need to check that `get_viewed` on a feed row opens the same detail activity that the image did.